Two comment lines in the login user fragment run past the line width the rest of the code keeps to. The one about the saved keep-login choice and the one about `userId` staying "none" should wrap cleanly. Their wording and the code's behaviour should stay exactly as they are.

Two comments in this fragment are too long. The first explains that `setChecked` fires the listener registered by `bindKeepLoginCheck`, which is how a saved keep-login choice turns `keepLogin` on. The second explains that `userId` stays "none" without a presenter and otherwise holds the last account read before `loadData`. Each has a line that overruns the width the surrounding code keeps to. The same cleanup is probably going on elsewhere, since a comment in `UserModel` is being rewrapped too.

I only move the trailing words ("it is." and "before") down onto the following `//` line at the same indentation. I considered shortening the sentences instead, but that risks losing detail. The note about the listener only firing when it is registered is easy to blur. No code changes: `keepLoginState`, `checkKeepSigned.setChecked` and the `userId` lookup through `presenter.getLastAccount()` stay as they are. There is no behaviour for a test to pin down, only that the build and any line-length check pass.